The image loading helper, and several other spots that reach for the application object, do not line up with what `MyApplication` actually exposes, so the app no longer builds cleanly. The image loaders, the device-id lookup, clipboard copying, the video player setup and the tracker ruler colours all need the application context. Several screens also read login state, the bearer token, the text repository, the stored language or a network check under names that do not match. These call sites should use the members `MyApplication` really offers, and image loading, rounding and caching should behave exactly as before.

Every loader in `ImageLoader` follows the same pattern. If `url` is non-null, it gets the application context, decides between `File(url)` and the raw string depending on whether the url starts with "http", and hands the request to Glide. The rounded variants also build an `ImageOptions` from the application context, the view, the `R.integer.value_image_slice_radius` value and the cache strategy. Every one of them reaches the context through `MyApplication.instance.applicationContext`, sometimes two or three times in one call. That form does not match how the application class publishes its singleton. The new companion getter I am writing calls `getInstance()`, so that is the accessor to use, and `instance` is probably not reachable as a property from Kotlin.

The fix in this file is to switch each of those reads to `MyApplication.getInstance().applicationContext`. That covers the local `context` values, the first argument to `ImageOptions`, and the inline radius lookups in `loadRoundedImageFit`, `loadRoundedImageCrop`, `loadRoundedImageLazy` and `loadRoundedImageStrict`. I could instead add an `instance` property to the companion so the old call sites compile, but that gives the application object two ways in for a single value. I could also fold the repeated lookups into the local `context`, as one of the rounded loaders already does for the radius. That would be tidier, but it mixes a refactor into what should be a mechanical rename. I'll keep the call structure as it is so review only has to confirm the accessor.

Behaviour has to stay identical, so I'm checking the quirks rather than smoothing them over. The null-url branches never touch the application object, so they are unaffected. A null `cacheStrategy` still becomes `CacheStrategy.ALL` everywhere except `loadRoundedImageStrict`, which keeps its `cacheStrategy!!` and its documented contract. I'm not changing that here. `loadImageCropped` still has no `d()` call and no placeholder. `loadRoundedImageLazy` still skips `d()` before `transform`. The disk cache strategies `DiskCacheStrategy.e` and `DiskCacheStrategy.b` stay where they are.

The same mismatch shows up well beyond this file, so I have to sweep the project. `DeviceIdProvider`, `ExploreVideoActivity`, `IntentHelper` and `TrackerEntryFragment` all need the same accessor change. Other call sites use companion members under names that do not exist. `isLoggedIn()` becomes `loggedIn`, `getBearerToken()` becomes `bearerToken`, and `repo` and `configRepository` become `configRepo`. The language lookups in `LanguageActivity` and `SplashActivity` move to `appState`, though I still need to confirm that `appState` really holds the language id that `LanguageActivity` compares against. `ModuleDetailFragment` tests `MyApplication.userName` as a boolean to choose between the adapter's loading row and the state view. That is clearly meant to be a connectivity check, so I'll add an `isConnected` getter to the companion backed by `AppUtils.isNetworkConnected(getInstance())`.

There is one ordering risk. `getInstance()` must return a live application before any of these helpers run. All of them are invoked from UI code or from objects created after startup, so that should hold. I'll still check how the singleton is assigned in `onCreate` before relying on it from `isConnected`.

For tests, the first requirement is simply that the project compiles. Beyond that, a Robolectric test should pin down a few things. The loaders should pass the application context to Glide and not the view's context. A null url should set the default image without building a request. `loadRoundedImageFit` with an explicit null strategy should still resolve to `ALL`. A small test of `isConnected`, with connectivity mocked both on and off, would keep the two `ModuleDetailFragment` loading paths honest about which indicator they show and later hide.